The start screen only offers Teams and Players buttons, so the app's fixtures, news and videos can't be reached from it. The button row should also open Fixtures, News and Videos sections, each shown in the main container like the existing two. Users should be able to browse upcoming matches, series and schedules, read headlines and open live streams or highlights from the start screen.

MainActivity registers itself as the click listener for main_btn_teams and main_btn_players. Its onClick switches on the view id to pick a fragment, then adds it to main_container under a tag. When there's no saved state it opens the Teams section first. The fixtures, news and videos fragments are the missing sections. Their layouts and the three new buttons in the main layout probably need adding alongside this, along with their own data loading: FixturesFragment fetches through Retrofit and swaps its list between matches, series and schedule. Because the switch is already the single routing point, I extend it with three more cases instead of adding separate listeners or a lookup map. Each new button gets the same listener in onCreate, and each case constructs its fragment the way the players case does. The default stays Teams.

Tests should open each new section through its button and find the fragment by the button id's string tag, as the existing dispatch seems to tag by. Fixtures should list matches, then series and schedule categories after the inner buttons. News should show headline and intro pairs. Videos should list entries, and tapping one should start the right player activity with the stream url.